The physical-classification request in SelectReportClassPresent takes parameters named healthClassType, parentId and categoryType. Other presenters name the same three values differently. The names should match what the home service actually expects, so callers stop passing the wrong value into a slot.

Today SelectReportClassPresent.selectPhysicalClassification passes its three strings, in order, to Api.getHomeModelService().selectPhysicalClassification. Other presenters call that same service with different names. AddmedicalExaminationManualClassPresent uses parent_id, page and physical_type, and MedicalExaminationChartPresent uses physicalName, physicalID and userID. At most one of these sets can describe what the service really receives. All three arguments are strings, so the compiler will not catch a swapped or misread argument, and misleading names invite exactly that. I am renaming the parameters to id, pid and name, the same names the sibling presenters are moving to. The doc comment's "parent id" then most likely corresponds to pid.

This is only a rename. The argument order and the transformer, scheduler and lifecycle chain stay the same. A typed request object would be stronger, but it would mean reworking every presenter and the service, which is more than this needs. I still need to check the call sites. Each caller that filled the slots based on the old names should really supply id, pid and name in that order. A test should pin down that each value reaches the service in the same position.